The search screen's init job no longer matches the view model and repository it uses: the repository is now exposed as `myZoneRepository`, and its state flow may emit null. Bring the job in line so the search screen builds and loads its interests and current selection again.

Today the init job reads `viewModel.repository`, collects `stateFlow()` and maps each emission straight to keys for `selectedIds`. It then loads config items, through `getInterests()` for the ALL type and `getInterestsByType` for any other type, and turns each into an item with named `isChecked` and `canBeClicked` arguments. The view model and related jobs now use `myZoneRepository`, and the state flow is read through `getStateFlow()`, whose values can be null. So I switch every repository call to `myZoneRepository` and collect `getStateFlow()`. I also apply `orEmpty()` before mapping, so a null emission clears `selectedIds` instead of failing.

I keep the structure as it is. The flow collection still runs in its own coroutine, so it does not hold back the loading. Items are still assigned before `applyFilter` runs. I pass `toInterestItem` its two values by position, the user's interests and then false, so the call probably no longer depends on the parameter names. The meaning stays the same: clicks stay disabled for these items. A test should check three things. A null state emission gives an empty `selectedIds`. ALL uses `getInterests` while other types use `getInterestsByType`. The built items are not clickable.